Thumbnail-list drawing code repeats the same raw numbers in many places: the selection border's opacity and width, the play-button overlay's opacity, left paddings, and list font sizes. Swipe-length and film-strip position checks compare against bare integers, and stored sort preferences fall back to bare codes. Anyone restyling the lists must hunt down every copy and keep them in step, and the bare codes say nothing about their meaning. I want these values defined once and shared by all the views, with no visible change in how anything looks or behaves today.

In this list view the appearance values are typed inline wherever they are used. The selection paint gets alpha 255 and a stroke of `getPixelsFromDip(2)` in the setup code, and the selected-row branch in the draw loop sets the same two values again. The play-button drawable gets alpha 200 in both drawing paths. The thumbnail's left margin is 3 dip, the text margin is 7 dip, the name is drawn 15 dip high, and the second line uses `11 * density`. `updateRectForSelected` grows the rect by a literal 2 pixels. The same numbers appear in CommonList, the film strip, ImageViewer, ListOfFoldersList and ListOfRatingsList, so each number lives in several files with nothing tying the copies together.

The cause is plain duplication. None of these numbers is wrong, but a designer who wants a thicker border or a dimmer play icon has to find every copy, and missing one makes the views drift apart. The bare integers in logic are worse. `mFilmStripType == 3 || mFilmStripType == 2`, the `case 1` to `case 4` swipe lengths, and sort fallbacks like 10, 5 and 11 hide their meaning entirely. My plan is named static final constants on `Globals`, which already holds shared settings such as `imageViewerSwipeLength` and `GetThumbsSpacingDip()`: ALPHA_SELECTED, SELECTED_STROKE_WIDTH_DIP, PLAY_BUTTON_ALPHA, LIST_LEFT_PADDING_DIP, LIST_LEFT_PADDING_TEXT_DIP, LIST_FONT_SIZE_LARGE_DIP, LIST_FONT_SIZE_SMALL_DIP and RESIZE_SELECTED. Named swipe, sidebar and sort codes go in the same place.

I considered a dimens.xml resource for the dip values, but several call sites multiply by `getDisplayMetrics().density` themselves, and alphas and enum-like codes don't belong in dimens. The swipe switch also needs compile-time constants for its `case` labels. Plain Java constants cover every kind of value the same way. I'm also not unifying the two conversion styles. Where a line calls `getPixelsFromDip` it keeps calling it, and where it does `value * density` with an int cast it keeps doing that. Changing the conversion in the same step would add rounding risk to what should be a pure rename.

There are edge cases in the types and values. The film strip passes `2.0F` to `getPixelsFromDip` while other callers pass an int, so the stroke constant must work for both. An int widens to float without trouble. The swipe constants must be `static final int` so the switch compiles. Each constant has to keep exactly the old number: 255, 200, 2, 3, 7, 15, 11, and 2 for `RESIZE_SELECTED`. The Javadoc on `updateRectForSelected` still says "2 pixels … without dip scaling", and that stays true only while the constant is 2 and is never run through a dip conversion. The "Converts 7 dp" comment in ListOfRatingsList depends on the text padding staying 7 in the same way.

Beyond this file, the shared `Globals` definitions have to exist, and every file listed above needs the same swap. MyApplication needs the sort-code constants to equal the integers `getSortByType` already decodes. Otherwise users with no stored preference would silently get a different default order. The other `setAlpha(255)` and stroke-width literals across the project still need a look so none are left behind. The `getPixelsFromDip(50)` used for the viewer's play-button size is a separate value, so I'm leaving it alone.

A test should pin the constants to their previous literal values, since the goal is zero visual change. That means checking the alphas, the dip sizes and the selected-resize amount. It should also check that the sort defaults, fed through `getSortByType`, give the same sort types as 10, 5 and 11 did. The same goes for the swipe-length constants against 1 to 4 and the sidebar constants against 3 and 2. A screenshot comparison of the image list with a selected item and a video thumbnail would catch any rounding drift I missed.